Several line-chart views set up their legend and axes with calls to single-letter methods such as g, h, i and j. These read as noise: nobody can tell from the code that they hide the legend, turn the x axis on, or set label colour, size and font. That makes the styling hard to review or change safely. I want these specific setup calls to say what they do, using the chart library's named setters, in every chart view that repeats the pattern. The charts must look and behave exactly as they do today.

Right now the chart setup in this view hides the legend with chart.getLegend().g(false). On xAxis, leftAxis and rightAxis it calls h with a colour, i with a size and j with a typeface from ResourcesCompat.getFont. The x axis is switched on with g(true), both during setup and again in the data-binding path where setupMarkers and setupDetailMarker run. Judging by the arguments, g is probably the enable toggle, h the text colour, i the text size and j the typeface. Why the methods have such short names is unclear, but the result is that no reader can confirm what a line does without opening the axis class.

The fix is to call the named setters directly: setEnabled on the legend and on the x axis, and setTextColor, setTextSize and setTypeface on each axis. The arguments do not change. That means the same "#95A5EC" label colour, the R.color.tv_desc_color colour on the right axis, ChartColorUtil.dp2px(context, 3) and dp2px(context, 4) for the x and left axes, 10f for the right axis, and the oswald_light font. I could leave the short calls in place and add comments, or write a small local helper that wraps them. Comments drift out of date, though, and a helper would just be another layer over setters the library already exposes. Calling the setters by name documents itself and matches how the other chart settings are already written, such as setBorderWidth and setNoDataText.

Accuracy matters more than anything else here. Each replacement only works if the named setter really is the same method as the short one. I still need to check in the axis and legend base classes that setTextSize and i do the same thing, including any dp-to-pixel conversion or clamping the library applies to the value. I also need to check that setEnabled and g both set the same flag. If either pair differed, label sizes or visibility would change without any warning. I am deliberately not renaming the other short calls such as K, U, V, X, Q, R, P, h0, i0, a0, n, u0, v0 and w0. Their meaning is less obvious, and mapping them wrongly would change the charts. That can be a later, separate step.

The same block of calls is copied across sibling chart views, including ColumnEMarketChinaIndexLineView, ColumnCMarketBalanceLineView and ColumnDMarketBondLineOneView. Each one needs the same replacement in its setup method and in its later chart.getXAxis() call. Otherwise the codebase would end up with half the views readable and half not. Some of them cast the x axis to LabelledXAxis. That cast should still expose these setters through inheritance, but it is worth confirming at compile time.

For verification, every affected view needs to build. Then a render check should show the same things as before in both the empty state and after data is bound: no legend, a visible bottom x axis, and axis labels in the same colour, size and typeface. A screenshot comparison against the current output, taken before and after, would catch any change in visibility or text size.